The generated IFC entity classes do not agree on how to talk to the inverse-relation accessors on InternalAccessClass. Some classes check membership with isInverseAttribute, others with hasInverseAttribute, and both then read and write through getInverseAttribute/setInverseAttribute. The inverse accessor API should have one consistent naming, and every generated class should use it, so the interface stays coherent and a single contract covers every entity. Behaviour must not change: inverse sets are still created on first use, entries still move from the old target to the new one when a reference changes, and targets without the inverse are still skipped.

Right now this class wires up two inverse relations by hand. When a referenced object is present, it asks InternalAccessClass whether that object carries the named inverse ("StyledByItem" for Item, "AnnotatedBySymbols" for AnnotatedCurve). It creates an empty SET if the inverse is still null and adds itself to that set. The two setters for Item and AnnotatedCurve take the instance out of the old target's set when the old target has the inverse and the set is not null. They then store the new value, register with the new target the same way, and only after that call fireChangeEvent. All of this goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The problem is the naming, not the logic. Across the generated classes the membership check has two names. IfcAnnotationTextOccurrence and IfcAnnotationSymbolOccurrence use isInverseAttribute, while this class and IfcProtectiveDevice use hasInverseAttribute. So the accessor interface effectively has two spellings for one question. I want a single, shorter set of names, hasInverse, getInverse and setInverse, and every call site moved onto it. Then the interface declares one contract and the generator emits one pattern.

I could keep the long names and only standardise on hasInverseAttribute. But renaming the getter and setter at the same time costs little extra, since every call site is being touched anyway, and it keeps the three methods named alike. Keeping both old and new names as aliases would leave the inconsistency in place, so I am replacing them outright rather than deprecating. That means every generated class that calls the old names has to move in the same change, or the build breaks. The definitions on InternalAccessClass and its implementations also need the rename. I still need to check that nothing outside the generated entities, such as readers or writers that populate inverses, calls the old names.

The change in this file has to be purely mechanical. The null checks, the lazy SET creation and the removal before assignment all keep their current shape. The comment placed before the new Item is stored says the old StyledByItem entry is removed before the new value is stored, and that ordering must stay intact. The raw SET casts and the unparameterised new SET() also stay as they are. Tidying the generics would widen the change for no behavioural gain, and it would differ from the sibling classes that use SET<IfcStyledItem>.

There are a few edge cases to preserve. The first is a target whose type lacks the inverse. hasInverse must still report false for it so that get and set are never called, because the sibling comments say those accessors would throw. The second is an inverse that exists but is still null, which must still get a fresh set. The third is reassigning to the same object, which removes and then re-adds the instance and should leave exactly one entry. The last is setting the reference to null, which must only remove the instance from the old target's set.

Tests should pin the behaviour and not the names. Constructing or initialising a terminator with an Item and an AnnotatedCurve should leave it in each target's StyledByItem and AnnotatedBySymbols sets, including targets whose set started out null. Swapping Item from one representation item to another should remove the terminator from the first set and add it to the second. Setting a reference to null should leave no stale entry. A target type without the inverse should be accepted without an exception. Compiling the whole generated model also confirms that no caller still uses the old names.